SDK version checks in WebDsbridgeInterface compare Build.VERSION.SDK_INT against bare numbers like 26 and 23, so the API level each gate targets has to be remembered. The same checks across the codebase should name the Android release they guard. Behavior must not change.

In WebDsbridgeInterface, the notification path compares SDK_INT against 26 to choose startForegroundService over startService. The downloadApp entry point compares it against 23 before it checks a permission through PermissionUtils and PermissionManager. The literals work, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The other version checks in the project have the same problem, so the fix is a sweep across files, not a one-off. The natural replacement is the platform's own Build.VERSION_CODES constants: VERSION_CODES.O for 26 and VERSION_CODES.M for 23. I prefer that to a local constant or helper because the platform constants are standard and lint understands them.

The comparison operators must stay exactly as they are: >= here, and < where other files use it. Only the right-hand operand changes, and each constant has to equal the old literal, so behavior should be identical. A test is hardly needed. At most, the code should compile and the branch selection should be unchanged on devices above and below each threshold.